The group QR screen builds its group and member avatar URLs through helper names that no longer exist: GroupsFragment.getGroupAvatarUrl and AvatarCache.getUserAvatarUrl. These should now go through the single avatar-URL builder used by the other screens. Until then the screen does not compile against the current helpers, and its avatars cannot be shown.

Right now GroupQRFlutterActivity asks GroupsFragment.getGroupAvatarUrl(gid) for the group avatar. For members, it walks the first Math.min(size, 5) entries and calls AvatarCache.getUserAvatarUrl(uid) on each, skipping any empty result. The other Flutter activities have moved to a common buildAvatarUrl entry point. GroupInfoFlutterActivity, for example, now calls AvatarCache.buildAvatarUrl for member avatars. So the old names here are probably stale and will fail to resolve. The simplest fix is to call GroupsFragment.buildAvatarUrl(gid) and AvatarCache.buildAvatarUrl(uid). I'm not adding local wrappers or keeping the old names as aliases, because that would keep two spellings of the same idea alive.

Everything else stays as it is: the nonNullOrEmpty wrapping on the group URL, the TextUtils.isEmpty check that skips members with no URL, and the cap of five members. I still need to check that both buildAvatarUrl methods exist with a String parameter and return the same URL form as before. A test should confirm that the member avatar list stays capped at five and leaves out empty URLs.